The home screen fragment does not work as it should. Its theme preview adapter and permission sheet are declared but never supplied, so the screen fails with an uninitialized-property error as soon as it sets up its views. It also depends on unclear one-letter helpers and internal library classes. It no longer matches how the permission sheet, the theme adapter and the main view model are used elsewhere. The check that should offer the input method picker can never pass. I want the home screen to match the library screen, get its dependencies provided, and offer the picker whenever the keyboard is enabled but not selected.

Right now HomeFragment extends BaseFragment directly and declares themePreviewAdapter and permissionSheet as lateinit with nothing that assigns them. The doc comments on both say they must be set before initViews, but nothing sets them, so the first touch in initViews or onResume throws UninitializedPropertyAccessException. LibraryFragment already extends its Hilt_ base class and gets the same adapter and sheet injected. PermissionSheet now has an injectable constructor taking an @ActivityContext Context. The straightforward fix is to make HomeFragment extend Hilt_HomeFragment and mark both fields @Inject. That way the fragment does not build them by hand and duplicate the context wiring.

The file also leans on symbols whose meaning is unclear: androidx.fragment.app.e with a static s(...) used to mount the native ad, and androidx.work.impl.d(18, this) passed as the permission result callback. These are internal library classes, and nothing says what they do. I'm replacing the ad placement with what it plainly needs to do. The container is already cleared, so I add mNativeAdView to frAds and then call Admob.getInstance().pushAdsToViewCustom(nativeAd, mNativeAdView), the same pattern PermissionSheet now uses. The permission launcher gets an empty lambda. The comment on the theme tap already says the tap only requests permissions and the user has to tap again, so nothing needs to happen on the result.

The PermissionUtils.a and .b calls get renamed to isImeSelected and isImeEnabled, following the usage in LibraryFragment. Focusability of edTest follows isImeSelected, both in initViews and in _imeChangedReceiver. Opening MyKeyboardScreenActivity or DIYScreenActivity requires isImeEnabled. The onResume check is the real bug. It currently reads a(ctx) && !a(ctx), which is always false, so showInputMethodPicker is never reached. The intended rule, the same one LibraryFragment uses, is "enabled but not selected": isImeEnabled && !isImeSelected. The picker then appears exactly in the state where the user has turned the keyboard on but hasn't switched to it.

Several call sites have to follow API shapes used elsewhere. PermissionSheet's primaryCallback and secondaryCallback are now public vars, so the setter calls become property assignments. The adapter exposes onThemeSelected as a property, as LibraryFragment already assigns it. The view model's LiveData is themesPreviewLiveData, not mThemesPreview. The native ad id field passed to AdsConfig.loadNativeAd2 is idsNative, not strId. The type adapter's items gets a mutableListOf, which is probably what its declared type now expects. I should check that nothing else in the project still references the old names.

On edge cases, the receiver registration still pairs with unregisterReceiver in onDestroyView, so I'm leaving that lifecycle alone. The native callback still reports -1 and a null ad on every failure path. Ad placement still clears frAds before adding, so repeated calls leave at most one ad view. The secondary callback still re-shows frAds under the same three conditions as initViews. Injecting permissionSheet with an activity context means it lives with the hosting activity, which matches how it is shown from the fragment.

A test should pin down four things. First, the fragment starts without an uninitialized-property error and has both injected fields set before initViews. Second, edTest is focusable exactly when isImeSelected is true, both initially and after an INPUT_METHOD_CHANGED broadcast. Third, onResume opens the input method picker only when the keyboard is enabled and not selected. Fourth, after a native ad loads, frAds holds exactly one child even if the population method runs twice.